The product-detail marshallers call the ResponseWriter through single-letter methods such as f, c, a, e, h and b. Reading them, it is impossible to tell which value type each field is written as. They should use the writer's named, typed write methods so the marshalling code is readable and reviewable.

ProductDetailsMarshaller writes typename and id with writer.f and the nested defaultPictureModel with writer.c. It passes null when the model is absent and a DefaultPictureModelMarshaller otherwise. The other marshallers follow the same pattern. Judging by the values passed, f writes strings, a writes ints, e writes booleans, h writes doubles, b writes custom scalars and c writes nested objects. I'll switch each call to the matching named method: writeString, writeObject, writeInt, writeBoolean, writeDouble and writeCustom. Whether those names are right still needs checking against the ResponseWriter interface in the Apollo version the project uses. I'm renaming rather than wrapping the letters in local helpers because the real methods already exist and helpers would just add indirection.

Behaviour should stay the same. The indices into RESPONSE_FIELDS, the null passed for a missing nested object, and the CustomTypeField casts in ProductPriceMarshaller all remain as they are. The same rename has to go through every marshaller in this query. A test should marshal a ProductDetails with and without defaultPictureModel and check the written field values against RESPONSE_FIELDS order.